The Farsi text drawing routine in the canvas classes passes the alignment to the viewer's layout as the bare numbers 8, 1 and 4. A reader cannot tell what these mean. The same alignment should be expressed in a self-explanatory way across every canvas that draws Farsi text, with no change in behaviour.

Today the drawing method builds a viewer from the shaped text with farsiFont.getViewer(FarsiShaper.getShapedUTF(text)). It then calls layout with the available width, which is the canvas width minus twice MARGIN. The last argument depends on the allign string: 8 for "r", 1 for "h" and 4 for "l". Any other value skips layout before paint. Those numbers are the values of the Graphics anchor constants RIGHT, HCENTER and LEFT, and some sibling classes already say so in a comment. I'll use the named constants so the code states its intent. Because the values are the same, layout receives exactly what it did before.

Graphics is already imported, since paint takes a Graphics parameter, so nothing else needs to change in this file. The fallthrough for an unknown allign value stays as it is. The same replacement goes into every other canvas that repeats this block, whether it uses align, alignment, myFarsiString or MARGIN2. A test should check that each of "r", "h" and "l" still passes the same anchor value.